The canvas interface only covers cursor and property basics, so tools cannot get from a canvas everything they need. They cannot find the part under the pointer, route key strokes, manage keyboard focus or a default selection, scroll a part into view, or push pending updates to the screen. Canvases should offer these services so tools can work the same way on any canvas, including a tool palette.

Right now Canvas2 stops at setCursor and getProperty. Tools therefore have no common way to ask a canvas which part lies at a position, to connect themselves to it, or to move focus and selection. AbstractTool is gaining a target-locating step that calls collectMatching on its view with the pointer position, an empty exclusion list and the tool's filter, which may be null to accept all parts. It also stores the part the canvas returns as currentPart. For that call to compile, the canvas contract has to declare the lookup. The canvas also has to accept a ToolManager, expose a KeyHandler (null allowed), flush updates, track the focused part, give a default selection and scroll a part into view.

I am putting these on the interface rather than casting to concrete canvases, so ToolPaletteBase and the other canvas classes can supply their own behaviour. In ToolPaletteBase, focus does nothing because a tool bar shows every part, and getKeyHandler returns null. Every implementor of Canvas2 now has to provide these methods, so each one still needs a look. Tests should check that collectMatching returns null when nothing matches and that it honours both the exclusion collection and the filter.